In the group "add friends" screen, the contact list can crash or show inconsistent rows while contacts load. The shared list backing the adapter is changed off the UI thread, before the adapter is notified. The list should only change on the thread that refreshes the adapter.

Right now the background task builds tempContactList, sorts it with PingYingComparator, and then clears and refills contactList straight away. Only after that does it send message 11, which calls contactAdapter.notifyDataSetChanged() and hideLoadingLayout(). So contactList, which the adapter reads, changes outside the handler thread. The adapter can see an empty or half-filled list, or a size that does not match its last notification. That is the usual source of a ListView inconsistency crash. I could wrap the clear and addAll in a lock, but the adapter's reads would not take that lock, so I won't.

Instead I will send the sorted list in the message's obj. The case-11 branch will clear and refill contactList and then notify the adapter right away, so the swap and the refresh happen together. The cast back to List<SortdModel<UserInfoModel>> is unchecked, so the sender has to keep passing that type. The early return when the activity is finishing means the data is simply dropped then, which is fine. A test should check that contactList stays untouched until message 11 is handled, and that it then holds exactly the sorted rows.